The credit-enquiry bean classes have accumulated long English notes on fields, constructors and accessors. Examples include the notes on `CICreditXybBean`, its nested `TopicBean`, and the loan and credit-card beans next to it. These notes mostly restate what the declarations already show: that a field is a String, that it has no default, that two fields are independent. Some also restate default values, which would go stale quietly if those values change. I want this commentary removed so the beans read as plain data holders again. The existing short field docs should stay, and no behaviour should change.

Today `CICreditXybBean` carries English doc notes on several members. One note sits above `gjjUrl`/`sbUrl` and says they have no default. Another above `banners` says nothing creates the lists. Others cover the two-argument constructor storing null as given, `setCreditScores` and `setPrivilegeCount` overwriting their defaults, and the `notLoginMsg1` default being preformatted text. There is also one above `getGetXyk` explaining the doubled prefix. `TopicBean` has two more, about its String counts and its `avatars` list. None of these change what the class does. They describe plain fields, setters and getters that speak for themselves.

The problem is upkeep and noise, not behaviour. Several notes repeat facts that belong to initialisers or field types, such as the "" default or the "0" default. Once someone edits an initialiser, the prose becomes wrong without any compiler warning. So I'm deleting the notes instead of rewording them or folding them into one class-level summary, because a summary would keep the same staleness risk. I'm keeping the short existing field docs, such as 话题 on `TopicBean` and the ones on `getXyk` and `creditCardRecommend`, because they name what a field is rather than narrate its behaviour.

I'm applying the same cleanup to the neighbouring beans. `CILoanGridBean` has notes on the quota bounds, `lRateOrMoneyDesc`/`lDesc` property naming, and the URL fields. `CIRecommendCreditCardBean` has one on `hotCard`, and `CICreditCardBean` has several. In `CIXybViewModel` I'm dropping the inline notes on `templateCode`, on the `suppleVersionCode` fallback, on the `getXyk` key in `saveBean`, and on the only caller of `saveScore`. I'm keeping the one about `ScoreChangeEvent` listeners reading `credit_score`, since it states a cross-component dependency the code can't show.

The main thing not to touch is names. `getGetXyk` looks odd, but `saveBean` calls it, and JSON serialisation probably depends on field names. The same goes for `getLRateOrMoneyDesc` and `setLDesc`. No field, accessor or constructor changes, so nothing new needs testing. The check is that the module still compiles, and that a round trip of `CICreditXybBean` through Gson gives the same JSON as before.